The generated Dagger factory that adds the crash handler listener to the AppOnCreateListener set refers to its annotations and provider type by unclear short names (e_2, r_2, c_2). Its sibling classes already use the regular dagger.internal names such as Factory, Preconditions and ScopeMetadata. So the file is hard to read, hard to check against the component wiring, and does not line up with the standard Dagger and javax.inject API. The class should use the usual Dagger annotation and provider types, with its constructor, fields, create() method and listener behaviour left as they are.

Right now the factory implements Factory<AppOnCreateListener>. It keeps the ApplicationModule and three dependency sources, for AppUncaughtExceptionHandler, CrashReporterWrapper and ISystemConfiguration, all typed as du.c_2. It is annotated with @e_2, @r_2 and @ScopeMetadata("javax.inject.Singleton"). Factory, Preconditions and ScopeMetadata come from dagger.internal under their normal names. The other two annotations and the provider type have names whose meaning is unclear. Someone reading the class cannot tell what contract c_2 offers, and it is awkward to compare this factory with the component code that builds it.

The cause is simply naming. The meaning is clear from how the types are used. The three fields are only stored and then resolved lazily through a get() call, which matches javax.inject.Provider. The two marker annotations sit where Dagger puts @DaggerGenerated and @QualifierMetadata. The related files being brought in line at the same time use the same mapping: e_2 to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata, c_2 to Provider, and mr.g_2 to dagger.MembersInjector. So I apply exactly that mapping here and keep the order of the annotations unchanged.

I could leave c_2 in place and make it extend Provider, or add a bridging type. That would keep two names for one concept and give readers nothing. Java has no type aliases, so any bridge would be a real extra type that callers must match. Using Provider directly in the fields, the constructor and the static create() is the smallest change that makes the signatures honest. @ScopeMetadata stays with its Singleton value, and the class comment stays as it is. The comment matters. It says the exception handler and this factory only share one CrashReporterWrapper when that binding's singleton scope is applied, and nothing in this rename changes that.

One edge case is type compatibility at the call sites. Dagger's Factory probably extends javax.inject.Provider, so existing factories passed into create() should still fit, but I still need to check that. Whatever the generated component passes in for each of the three arguments must now be a Provider and not c_2. Anything still declared as c_2 in the component, or in other factories and members injectors not yet converted, will stop compiling. I need to sweep the rest of the di package and the activity injectors for leftover short names. The body of get() stays as it is, probably still guarded through Preconditions.

For tests, compiling the whole graph is the first check. Beyond that, a test should build this factory through create() with stub Providers and confirm that get() returns a listener and resolves the providers when asked. A test at component level should confirm that, with the singleton scope applied, the wrapper seen here is the same instance the exception handler was built with.